Three problems in the statement-detail query need fixing. When a query fails, the error users see says only "查询失败" (query failed) and leaves out the underlying exception message and cause. The unique-sequence field in each detail's JSON carries the media id, not the statement line's own unique sequence, so matching and deduplication rely on the wrong value. Transaction times with a minute or second above 23 are wiped to 00, so times like 10:45:30 come out wrong. Each of these should give correct, complete output.

The failure path builds its message with String.format, passing the loaded resource string "查询失败 " as the format and e.getMessage() plus the cause as the argument. The format string has no placeholder, so the argument is silently ignored and the real reason for the failure never reaches the user. I give the pattern a %s under the same key, DetailImpl_3, so the existing call passes the detail through. The translations of that key probably need the same placeholder, or other locales will keep dropping it.

In the JSON built for each detail, the comment marks "only_sequence" as the unique serial number (唯一流水号), yet the value comes from rd.getMediaId(). It should come from rd.getOnlySequence(). I still need to confirm that getter exists on the record type and holds the bank's per-line unique id. The date, debit_amount and credit_amount fields stay as they are.

parseTime reads digits in pairs, takes at most three pairs, and replaces any pair above 23 with "00". That limit is right for hours but wrong for minutes and seconds. The docstring even calls this out as the hour limit being applied to all three. I do not want a separate parser per field. Since res is empty only while the hour pair is being read, the bound can be 23 when res is empty and 59 otherwise. I also update the docstring.

Tests should pin down several cases. An hour of 23 stays, and 24 becomes 00. A minute or second of 59 stays, and 60 becomes 00. 0930 now gives 09:30:00, and 9:5 still gives 00:00:00. A failed query's message should include the exception text and the cause. only_sequence should equal the line's unique sequence.